The share dialog and its neighbours call their libraries through short, meaningless names: c_2, b_2, g_2, AnyLayer methods such as b, i, k, j, a and h, ShareUtils.a, c and d, ToastUtils.a and LogUtils.c. Nobody can tell at a glance what a call does, whether a value is read or written, or which platform a share goes to. That makes the code risky to change. The dialogs should read in terms of the libraries' real public APIs. Every visible behaviour should stay the same: share targets, stored keys and defaults, permission prompts, toasts and when each dialog is dismissed.

QRDialog builds a bottom-gravity AnyLayer from dialog_qr_layout and wires four share buttons and a close button. Every library call goes through a name that says nothing. c_2.c().a("WTBSHARL", default) reads the share URL. c_2.c().b("QQ", true) stores a flag. a("QQ", false) reads a boolean back. b_2(...).c(permission) asks for WRITE_EXTERNAL_STORAGE. g_2 is the callback type. On AnyLayer, j fetches a view, a dismisses and h shows. ShareUtils.c, d and a are the WeChat, WeChat Moments and QQ shares. The same letter means different things depending on arguments and receiver, and that is the real hazard. Before this pass I only had the context and the comments to tell me what each call does.

These aliases all correspond to ordinary public APIs. c_2 is SPUtils, from the utilcode package. b_2 is RxPermissions, and its c is request. g_2 is RxJava's Consumer. On AnyLayer, b is with, i is contentView, k is gravity, j is getView, a is dismiss and h is show. On ShareUtils, c is shareWeixin, d is shareWeixinCircle and a is shareQQ. ToastUtils.a is showShort and LogUtils.c is e. SPUtils needs care because its overloads split by type. The string read with the share-URL default becomes getString, the boolean reads become getBoolean, and the b writes become put.

I could wrap these libraries behind small in-project helpers instead. That would add a layer the rest of the code doesn't use. It would also only move the unclear names rather than remove them. Calling the library names directly is simpler and matches how the other dialogs should read. So this is a one-for-one renaming. Control flow, arguments and string literals stay exactly as they are.

Some quirks survive because the pass must not change behaviour. In the QQ handler, dismiss runs right after subscribing, before the permission result arrives. In the QZone handler, dismiss runs inside accept, after either outcome. QZone also builds its own UMWeb with the bundled launcher icon rather than urlpng. The listener compares platform.toString() with "QQ" and "QZONE" and sets SP flags under those same keys. onCancel shows the same "分享失败" toast as onError. The QQ dismiss ordering in particular deserves its own look later. Folding it into a rename would hide a behaviour change inside a readability change.

The same aliases appear elsewhere, so they have to change together or nothing compiles. ExtensionDialog and IntegralDialog use isShow (f) and the backgroundColorInt, cancelableOnTouchOutside and cancelableOnClickKeyBack builder calls. Their request chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Userfragment uses EventBus.getDefault().register and unregister, plus SPUtils getString and getBoolean for its switches. Any stray unused imports, such as n.a.a.b_2, go as well. Further callers probably exist and still need checking, so I'll search the project for each alias before building.

A test should pin down the observable contract rather than the names. The share URL defaults to the same string when "WTBSHARL" is unset. A successful QQ or QZONE share writes true under exactly "QQ" or "QZONE", and other platforms write nothing. Denying the permission shows "权限获取失败" and does not share. onResult toasts "分享成功", while onError and onCancel toast "分享失败". For QZone, the layer is dismissed in both permission outcomes. A compile check across the touched files is the first gate. A manual pass through each share button and both redeem dialogs confirms nothing moved.